The family info screen no longer builds against the current shared libraries. The colour resource ids, the colour helper, the user session, the family request cache and the tab adapter have all been reworked. The fragment still calls their old names and shapes. The new family member list page also hands back a plain true/false "refetch the family info" callback instead of the old result-callback interface, and the fragment's callbacks cannot be passed to it. The fragment needs to compile again with its current behaviour intact: the toolbar fade, join-request handling, page tracking and tab selection.

Right now NewFamilyInfoFragment reaches into several APIs that have moved. It imports ColorResourceIds and a ColorHelper from the color package, and fades the toolbar with ColorHelper.instance.withAlpha. It reads the member through UserSession.getAccountManager(), tracks with UserSession.isLoginId(), records seen rooms with FamilyRequestCache.getSeenKeys(), and tells the tab adapter about page changes with updatePosition. Its two nested helpers, UpdateResultCallback and RoomIdSubmitter, implement a ResultCallback interface whose onResult takes a Bean. None of these line up with the reworked libraries, so the fragment stops compiling.

Most of this is a mechanical rename. The colour ids class is now ColorIds. I import it under the old name, ColorResourceIds, so the primaryId reference in the scroll listener stays as it is. The helper lives in the graphics package and exposes applyAlpha directly, with no instance. The alpha argument keeps its exact value: abs(verticalOffset) divided by two fifths of totalScrollRange, still applied only while the offset is under that same fraction. The account manager becomes accountManager(), login tracking becomes isLoggedIn(), and the seen set is a seenKeys property. The room id still falls back to an empty string when it is null. The pager listener calls selectTab instead of updatePosition.

The member refresh after a successful join request changes shape more than the rest. refreshMember with a two-argument lambda gives way to memberStore.fetchMemberInfo with a one-argument lambda. The result was ignored before and stays ignored, so the empty lambda is enough. Both initApplyJoin and onResume still decide between the family and no-family paths from getCurrentMember().family.

The callbacks need real thought. The new member list page takes a (Boolean) -> Unit it calls with true when the family info should be fetched again. I could wrap each call in a lambda at the call site. Instead I make UpdateResultCallback itself a (Boolean) -> Unit, so the existing instance can be handed over unchanged. When invoked with true, it runs checkUpdateCondition before refreshInfo so the condition is settled before the screen redraws. With false it does nothing. RoomIdSubmitter becomes a (String) -> Unit that forwards the value and the fragment's current mRoomId to mPresenter.onFamilyDetailLoaded. With no presenter attached, the value is simply dropped. I keep each class's onResult as a plain method taking Any?, with the same bodies, because some callers may still reach them that way. That needs a look across the project, and the Bean type from the old interface goes away.

Edge cases: mRoomId may be null when RoomIdSubmitter fires, and it is passed through as is. The cast to FamilyIdCallbackBean in onResult is still a safe cast on Any?, so unexpected data is ignored as before. checkUpdateCondition, and the presenter method's parameter types, probably already exist on the fragment and presenter; I still need to confirm both are reachable from the nested classes.

A test should check three things. The toolbar colour at a few offsets matches applyAlpha with the same fraction. Invoking UpdateResultCallback with true triggers the check and the refresh, and with false triggers neither. RoomIdSubmitter forwards mRoomId and the value only when a presenter is present. Tracking should still send "entered_family" or "not_entered_family" plus the login flag, and selecting a pager page should select the matching tab.